The Transform proto message class references its serialization runtime through the `com.dorrotra` package. That covers the base message class, its builder base, the adapter, the reader and writer, the wire type and the FLOAT adapter. The rest of the project, including the proto tests, should use the Wire runtime under `com.squareup.wire`, so this class needs to point there too.

The goal is for Transform and its sibling proto classes to compile and run against `com.squareup.wire`. Encoding, decoding, size computation and unknown-field handling must behave exactly as they do today. Otherwise any code that reads or writes these messages is stuck on an unclear package.

Transform is an immutable message of six optional floats: matrixA through matrixD, translateX and translateY. Its class comment says a null field means absent, and that writeTo, computeSize and toString all skip nulls. The class extends a Message2 base taking the message and builder types, and its Builder extends the matching nested builder base. A private TransformAdapter extends a raw ProtoAdapter, is constructed with LENGTH_DELIMITED and Transform.class, and does the real work in three places. The size method sums FLOAT.encodedSizeWithTag for each non-null field on tags 1 to 6, plus the unknown-field size. writeTo emits the same fields in tag order and then the unknown bytes. readFrom loops over tags, calls the setters, and hands unrecognised tags to the builder through peekFieldEncoding and that encoding's adapter. Every one of those runtime types is written fully qualified under `com.dorrotra`.

The cause is only the package name. The package is unclear, and the tests that exercise these messages import ProtoReader, ProtoWriter and WireType from it as well. The project is meant to depend on the Wire runtime, so every one of those references has to become `com.squareup.wire` with the same simple names. Message2, Message2.Builder, ProtoAdapter, ProtoAdapter.FLOAT, ProtoWriter, ProtoReader and WireType all keep their names.

I could add imports and shorten every reference, which would read more cleanly. I will keep the fully qualified style and only swap the prefix, though. The file already avoids imports for these types, and a pure prefix swap keeps the change mechanical and easy to check. Reshaping it risks accidental edits to logic that has to stay fixed. That includes the raw, non-generic extension of ProtoAdapter with Object-typed encode and decode. It also includes the cast in encode. I leave those alone; tightening the generics is a separate concern.

Behaviour must not move at all. The size method carries a comment saying it must stay in step with writeTo: the same null checks, the same tags 1 to 6 and the same trailing unknown fields. I keep both untouched apart from the package. readFrom has its own constraints. The token taken before the loop must still be handed back to endMessage once nextTag returns -1. A repeated tag still keeps only its last value, because each setter overwrites. The default branch still preserves unknown fields by their peeked encoding. The DEFAULT_ constants stay unused for substitution, exactly as the class comment says.

Beyond this file, the test that imports ProtoReader, ProtoWriter and WireType needs the same switch. The other generated message classes probably reference `com.dorrotra` too and must be swept in the same pass. Otherwise Transform, extending a different Message2, could no longer sit alongside them. The build setup still needs a look to confirm the Wire runtime is on the classpath at a version that exposes Message2, ProtoAdapter.FLOAT and WireType.getAdapter.

A test should round-trip a Transform with a mix of set and null fields through ProtoWriter and ProtoReader, and check that nulls come back null. It should assert that the computed size equals the number of bytes writeTo produces, both with and without unknown fields. It should feed a tag above 6 and confirm the field survives a re-encode. And it should repeat a tag and confirm the last value wins.